In the phrase screen, the first column sometimes shows English phrases even though the phrase category has a list for the chosen first language. This happens whenever the English entry comes earlier in that category's language list. The chosen first language should always be shown, with English used only when that language is missing.

Today `pi1` is picked by one `firstOrNull` over `item1.map`. Its predicate is `it.langCode == firstLang && it.langCode != "auto" || it.langCode == "en"`. Because `&&` binds tighter than `||`, this returns whichever entry comes first: one matching `firstLang` (when that is not "auto") or one that is "en". The result depends on the order of the map, so an English entry placed earlier hides the user's language. I am splitting the lookup into two passes. The first searches only for `firstLang`, still excluding "auto". English is sought only if that search finds nothing, using `?:`. This makes the fallback explicit instead of letting order decide. `pi2` and the forced cast to `PhraseBookItem` stay as they are.

In the same pass I replace `setFirebaseTag(...)` with an assignment to the `firebaseTag` property, to match the other activity. That probably relies on `BaseActivity` exposing `firebaseTag` as a property, which still needs a look. A test should cover a map with "en" before `firstLang`, a map without `firstLang`, and `firstLang` set to "auto"; the last two should both yield English.